The admin back office does not build. The risk tab's blacklist rows cannot be declared or used as composables the way they are written. They also cannot take the nullable stats state that the risk tab keeps before its first load. Staff need the risk tab, and its "移除" action, to compile and work again.

Right now AdminRiskBlacklistItem implements the plain function type (LazyItemScope, Int) -> Unit and overrides invoke with @Composable. The Compose compiler rejects a composable override of a non-composable member, so the class fails to build. AdminRiskMediaItem and AdminRiskBlacklistHeader have the same shape, while AdminPrivacyItemContent implements a composable function type. I could make the supertype a composable function type instead, but implementing a composable function type as a class supertype is not something I want to rely on. So I drop the supertype and keep a @Composable operator fun invoke(scope, i). Call sites written as AdminRiskBlacklistItem(...)(this, i) keep working. Any place that passes the instance directly as a lambda needs a look and probably needs a small wrapping lambda.

The ivt parameter becomes MutableState<JSONObject?>, probably to match the state the risk tab holds, which is null until loaded. Whatever the remove handler writes into ivt should be checked against the nullable type. A test should check that the blacklist rows render, and that "移除" runs inside coroutineScope, so cancelling that scope drops a pending removal. It should also check that the header count follows the blacklist state after a reload.